Many composable bodies in this file begin with a local `ColorRole` copied from `ch0.a`, and that local is never used. The same pattern repeats in several other UI content classes. These dead locals add noise to already dense rendering code. Readers are left wondering whether a colour role is meant to apply somewhere, and the compiler and IDE flag them as unused. I want the unused reads gone everywhere they appear, with every screen rendering and recomposing exactly as it does now, so that reviewing these bodies shows only what actually affects the UI.

Each lambda in this class follows the same shape. It computes a force flag from `changed & 1`, casts the parameter to `ms1` and asks `composer.R(forceFlag, shouldRun)` whether to run the body, otherwise calling `composer.U()`. Right at the top of the body, and in a few places deeper inside row and box setup, it declares a `ColorRole` (named `role`, `rowRole` or `boxRole`) from `ch0.a`. None of these locals is read afterwards. Sizes, alignment, backgrounds, `SettingsRows.sectionHeader`, the letter-count loop and the notice handling all use other values, and the layout calls take `composer`, modifiers and policies but never the role.

So the problem is plain dead code. It isn't a bug, but it sits inside bodies that are already hard to follow, next to `composer.T` hashing and `composer.l()` reads that do matter. A reader can reasonably suspect that the role was supposed to colour the dash boxes or the letter boxes and that something was forgotten. Taking it out removes that question.

I'm deleting the declarations outright. The alternatives would be to thread the role into something like `ThemeColors.p()` or to leave it with a comment. Nothing here indicates the role should drive any colour. The letter boxes already pick their background from `ThemeColors.p()`, and inventing a use would change visuals. A comment would keep the clutter without explaining anything. The same declaration appears in other classes, including `MediaCardContent`, `NoticeDialogContent`, `TraktActionsContent`, `UpdateDialogContent`, `IconComposable`, `ContentVariantRenderer` and several helpers in `ComposeUtils3`. I want to clear them all in one pass so the pattern doesn't linger and get copied again.

The one subtlety is that reading a static field can trigger class initialization. If `ch0`'s static initializer does real work, these reads currently force it to run the first time a body executes. After the deletion, initialization would happen wherever `ch0` is next touched. I still need to check what `ch0`'s initializer does and who else references `ch0.a`. I expect it just holds a constant, but I won't assume that without looking. Apart from that, placement matters only for ordering. In the row and box blocks the declaration sits between the measure policy and `Long.hashCode(composer.T)`. Removing it leaves `composer.T` and `composer.l()` read in the same order as before, so group keys and locals stay identical. The `U()` path when `R` refuses is untouched, and so are the lambdas whose comments describe list iteration returning early or the ordinal switch on `Notice`.

Nothing else should need editing in this file. No signatures change, and the `ColorRole` import may become unused, so I'll check whether anything else in each file still needs it and drop it if not. The names `role`, `boxRole` and `rowRole` are all block-local, so removing them can't shadow or unshadow anything.

For verification, it's enough that the project compiles cleanly with no new warnings. Beyond that, the existing rendering of these screens should be unchanged. The code grid should still show the same letter count and dash boxes, the download header should still read "In progress" in each language, the progress bar should keep its sizing, and the notice variants should behave as before. If there are screenshot or composition tests covering these screens, they should pass without updating any baselines. A quick check that the skip path still calls `U()` when `R` returns false would confirm the structure around the removals didn't shift.